The loading thread stores the shared canvas in a field called `engine`. The canvas also has a field called `engine` that holds the scene queue, and it exposes a flag called `ready` that actually controls vibration. Readers keep mixing these up. The fields should be named for what they hold, so that the loading loop and the callers of the canvas read clearly.

EngineThread keeps `CricketGameCanvas.getInstance()` in a public field named `engine`. Its run loop keeps going while the canvas's `running` is false. On each pass it dispatches on `loadingPhase`: phase 1 calls `init()`, phase 2 calls `startNewGame()` and phase 3 calls `resumeSavedGame()`. Any other phase just spins. Meanwhile CricketGameCanvas has its own `engine` field, which is a SceneQueue. So `engine.engine` would mean the thread's canvas and then that canvas's scene queue, and the name tells you nothing about either. I'm renaming the thread's field to `canvas`. I'm not inventing some new abstraction here, because the field really is just the canvas.

The wider rename touches the canvas itself. Its `engine` becomes `scenes`, `ready` becomes `vibrationEnabled`, `hideSplash()` becomes `vibrate()`, and `pointerResults`/`lastValue` become `pointerHits`/`hitIndex`. Every caller has to follow: MenuPanel, GameMenu, Game and the tests. Behaviour must not change. The loop, the phase numbers and the fall-through spin all stay exactly as they are. The existing tests that wait on `running` and check `vibrationLabel` with the renamed flag should still pass without any other edits.